The track-info handlers read an item's title and description through single-letter accessors such as c() and d(). It is not clear what they return, and that makes the code hard to follow and easy to misuse. The accessors should have descriptive names, and the behaviour should stay the same.

Right now TrackInfoRunnable6 fills the activity's track info fields straight from the item. It sets trackInfoTitle from item.c() and trackInfoDescription from item.d(). It empties artist, album, year and Shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). From the call site alone you cannot tell what c() and d() are. Worse, TrackInfoCallback13 uses d() on the item for the description and also d() on TrackInfo for the album, so the same name means two different things. I will call them getTitle() and getDescription() instead. That goes further than adding comments, because every caller becomes readable.

The names are being changed across the project. The callback moves to getTitle, getDescription, getArtist, getAlbum and getYear. The activity picks up other renames and also a switch from isIdle() to isStopped() in the auto-play check. For this runnable the new names must call the same methods, with no change in behaviour. Field order, the cleared fields and the dialog id stay exactly as they are. A test should check that, after run(), the title and description match the item's values, the other fields are empty, the scroll position is 0, and the dialog is showing.